The parameter names of CryptoUtil.deriveKey do not match their roles. The string argument is called a base key and the byte array a salt, but the roles look reversed in the extract step. Callers misread what to pass. I want names that describe each argument's actual role, with no change in output.

Right now deriveKey turns baseKeyString into UTF-8 bytes and passes those bytes as the first argument to hmacSha512, with saltBytes as the second. Then it expands the result into a 32-byte okm. If hmacSha512 takes the HMAC key first, which I still need to check in its signature, this is the HKDF extract step: PRK = HMAC(salt, input keying material). That makes the string the salt and the byte array the secret. The current names say the opposite, so anyone reading or calling the method is likely to swap the arguments.

I only rename: saltString and salt for the string side, secret for the byte array. I keep the order of the hmacSha512 arguments and the method's positional signature exactly as they are. Reordering the parameters would break every caller at compile time, because a String and a byte[] would trade places. Since Java binds arguments by position, callers need no edits. A regression test should pin the okm produced for fixed inputs, so the derived bytes stay identical.